The Retrofit instance built by HttpManager does not choose which thread runs its callbacks. On a device Retrofit picks the main thread, but in a Robolectric test it may not detect Android. Callbacks that update the UI then arrive on a background thread, and tests fail. Callbacks should always run on the main thread.

Right now HttpManager builds its Retrofit with an OkHttpClient that has 40-second connect and read timeouts, the base URL from AppConfig.getApiBaseUrl(), and a Gson converter. It sets no callback executor. That leaves the choice to Retrofit's platform detection. On a device that is the main looper. Under Robolectric, or anywhere Android is not detected, the callbacks probably run on an OkHttp worker thread. Code that touches views or dialogs from a callback then breaks, and tests that drive the main looper never see the result.

The fix is to pass the executor explicitly as a method reference to post on a Handler bound to Looper.getMainLooper(). This gives the same behaviour on a device and makes tests deterministic. The enterprise SDK's EpRetrofitMgr gets the same treatment so both stacks agree. A test should check that an enqueued call's callback runs once the main looper is idled, and not before.